The app has its own copy of a clear-button edit text widget under the shop's view package (ClearableEditText). The same widget also exists in the shared widgets library as com.elrotia.widgets.clearedittext.ClearEditText. Having two copies means fixes and styling land in one place and not the other. The login and register fragments, the find-password screens and the top-up center should all use the library widget, so the app depends on one implementation. Input fields must look and behave as they do today.

LoginFragment imports net.elrotia.shop.view.clearableedittext.ClearableEditText. It declares four fields of that type: mEditLoginAccount, mEditLoginPwd, mEditLoginPhone and mEditLoginSMSCode. In the view setup it casts the results of view.findViewById for edit_login_account, edit_login_password, edit_login_phone and edit_login_sms_code to that type. The problem is the duplication. The app keeps a local widget while the shared library already has ClearEditText, so every screen that uses the local class ties the app to code we want to drop.

I change the import to com.elrotia.widgets.clearedittext.ClearEditText and update the field declarations and casts to match. I leave the rest of the fragment alone. I could alias or subclass the old name to limit churn, but that keeps the local package alive, which is the thing we are trying to remove. So I rename everywhere. The casts are the risky spot. If the layout XML still declares the old fully qualified tag, findViewById returns the old class and the cast throws a ClassCastException at runtime. So the login layout, and the layouts for the other screens, need their view tags pointed at the library class. I also need to check that any methods the fragment calls on these fields still exist on ClearEditText with the same signatures. The calls that matter are probably text access and input-type changes from the show-password checkbox, and that still needs a look.

The same swap has to happen in RegisterFragment, FindPwdByMailActivity, FindPwdByPhoneActivity and TopUpCenterActivity. The widgets module must also be a dependency of the app. A useful test inflates the login fragment and checks that each of the four fields resolves to ClearEditText without a cast failure. It should also check that toggling show-password still switches the password field's visibility.